Tapping a bargain's video cell on the bargain details screen should open its URL the same way other links in the app open, so an .mp4 plays in the app's video player. The cell's click handling should share the app's usual link routing rather than going through a separate path.

Case 12 of DispatchingClickListener's onClick currently calls BargainDetailsFragment's `getVideoViewHolder$lambda$4`, passing the fragment (from extra), the URL string (from phase) and the view. That name is unclear and hard to follow, and it only covers what the fragment itself decides to do with the video URL. I want the video cell to behave like any other link. SearchService.handleUrlString already takes a fragment and a URL string, and its handling is meant to send an .mp4 to the player. So I route case 12 to that call, with the fragment and URL cast as before. The view argument is no longer needed, and I add a short comment saying what the cell does.

Calling the shared handler keeps video links in line with how links are handled elsewhere. It does not add a second fragment-local rule for videos. The casts stay as they are, so the dispatcher still has to register case 12 with the fragment as extra and the URL as phase. I should check that the old lambda has no other callers before I delete it, and I still need to confirm that handleUrlString really sends .mp4 URLs to the player. A test should pin down that clicking the video cell passes its exact URL to the shared handler, and that an .mp4 URL opens the player.